In ErrorEntryBuffer, setRawData copies its raw parameter into a second local name before decoding, and then reads every byte through that second name. The extra name carries no meaning. A reader has to check that it really is the same array, which makes the byte-offset arithmetic harder to follow. I want the method to read the input through its own parameter name so the decoding of each 12-byte record is easier to review. How entries are decoded must not change at all: same events, dates, component ids and error codes.

setRawData receives a byte array named raw and immediately assigns it to a local rdData. It then allocates sixteen ErrorEntry slots and, for each record at offset i * 12, assembles little-endian values. Bytes 0 to 3 form the event passed to setEvent. Bytes 4 to 7 form the value wrapped in a java.util.Date for setDate. Bytes 8 and 9 give the component id, and bytes 10 and 11 give the error code. The alias is only a second reference to the same array, not a copy. So the extra name costs nothing at runtime but adds noise to every index expression.

The fix is to drop the alias and index raw directly in every read. I prefer this to renaming the parameter to rdData, because raw matches the method name and the existing doc comment's wording about records starting at i * 12. It also leaves the signature alone for any callers or implementers of KCatReadable. Defensively copying the array would change the meaning of the code, and nothing here mutates the input, so a copy would only add cost.

Behaviour has to stay byte-for-byte the same. The masks with 0xff, the shift amounts, the OR ordering and the per-field offsets all stay as they are. Only the array reference changes. Whatever currently happens when raw is null or shorter than the sixteen records require still happens, probably an exception from the first out-of-range read. This is a readability change, and it should not quietly alter input handling. The comment about a 32-bit time going negative describes existing behaviour that I am leaving untouched here. Since rdData is local to this method, I expect no other code to need changes, though a quick search for the name is worthwhile.

A test should feed a known buffer and assert the decoded fields for several entries, including the last. It should cover a record whose event bytes are 01 02 00 00, giving 513. It should also include a component id and error code that use the high byte, and a byte of 0xff in each field, to confirm the masking still prevents sign extension. Running it before and after the edit should show that the output is identical.